Right now, any failed resource load inside the web app puts up the full error screen ("Impossible de charger la page."), even when the failure is only a subresource such as an image, script or tracker. The page itself loaded fine. Only a failure of the main page load should replace the WebView with the error screen, so users are not locked out over minor resource errors.

In MyWebView, the onReceivedError override calls super and then sets isLoading to false and hasError to true for every error it gets. WebView reports subresource failures through the same callback, so a single broken subresource hides a working page. The WebResourceRequest carries isForMainFrame, so I can ignore the error when that is explicitly false. Checking for false, instead of requiring true, keeps the current behaviour when request is null. I would rather filter on the frame than on URL or error code, because the frame is exactly the distinction the user cares about.

The existing test in MainActivityTest builds a proxy WebResourceRequest that returns false for every method. Under the new logic that reads as a subresource error and would no longer show the error screen. So the proxy needs to answer getUrl with a parsed WEB_APP_URL and isForMainFrame with the loop value. The test should first send a subresource error, then a main-frame error, and then assert that the error screen appears and that retry reloads. It passes only if the main-frame error still shows the screen, but it never checks that the subresource error alone leaves the WebView in place.